Querying the remaining anti-addiction play time with queryAASLeftTime is only confirmed to work for a real-name account. A guest account should get the same answer: a left time of about ten minutes, with isRealname false, so the game can show guests an accurate countdown.

Today the queryAASLeftTime test enters a real-name account and checks two things. The reported leftTime must be above 590 and at most 600, and isRealname must be true. The guest path is never exercised. I suspect the handler probably treats a guest session differently somewhere, perhaps by reporting the wrong flag or leaving out leftTime, and this still needs a look in the channel code before I touch it. The intended contract is one call with the same result shape for both kinds of account, differing only in the realname flag.

I extend the existing test rather than write a separate one. Within the same test I set up g9 as AasServer.GUEST, enter it, and call queryAASLeftTime again. That exercises switching from a real-name user to a guest in one session, which is where stale per-account state would show. The test pins down the same leftTime window as for the real-name account and asserts that isRealname is false.